The profile fetch task still uses old names that the shared request and response code no longer provides. These are the credential helper, the response's status code and text fields, its message table, and the profile activity's task queue. Because of this it does not build against the renamed API. It needs to follow the current names and keep the same behaviour for loading, status display and slot clearing.

Today ProfileFetchTask adds credentials with addCredentials(0, session). On a failed refresh it keeps the already-loaded profileData and copies over status, statusCode and statusText from the new response. It then sets the status title from response.messages[response.status] and clears slot 0 on ProfileActivity.taskQueue. The shared code has moved. BaseResponse now carries state and messageResIds, and ServerRequestTask already reads response.state and assigns response.messageResIds. The activity's slot holder is now ProfileActivity.RESULTS, which the other tasks use for clearTask. So this file has to follow the same names.

I'll switch to addCredentialsWithCode and copy state and message instead of statusCode and statusText. status is still copied as before. The title will index messageResIds by state, and the comment will say state must be a valid index there. Slot 0 on RESULTS is still cleared even when the input is not a ProfileActivity. I should still check that addCredentialsWithCode takes the same arguments and sends the same credentials as the old helper. A test should check two things. First, a failed refresh keeps the loaded profile but takes over status, state and message. Second, slot 0 is cleared whatever the input is.